Each test area (login, chat, store) keeps its own copy of the same screen helpers: click with the debounce cleared, text, toast, type, and list rows. The copies are already drifting apart. The common steps should live in one place so that every test suite uses the same behaviour.

This test file statically imports click, text, toast and type from the login package's Ui helper. The chat and store helpers have their own copies of click, toast, row and text, and each copy builds activities with Robolectric.buildActivity directly. The bodies are nearly identical. One difference is that the chat row lays the list out at 480 by 2000, while the store row uses 1080 by 6000. I am gathering these steps into a shared Screens class at the app package root. Each area's helper will extend it rather than be merged into it. That way area-specific steps such as detail or host stay local, and callers can still reach the inherited statics through Chat or Ui.

For this file the only edit is to point the four static imports at Screens. The tests themselves stay as they are, so I should confirm that type's signature in Screens, type(Activity, int, String), matches what the old login Ui offered. The other login test needs the same import switch. The login Ui probably either becomes empty or gets removed, which I still need to check. The existing suites running unchanged are the real test here.